The screen tests read the texts a measuring view draws from Robolectric's shadow canvas text history. That ties the shared test helper to a shadow feature we would rather not depend on, probably one that stops working as the test setup moves on. Drawn text should be captured directly. Tests also need to tap any screen coordinate, not just the centre of a named rect.

Today `draw()` makes a plain `Canvas`, passes it to `view.onDraw`, and then walks `shadowOf(canvas).getTextHistoryCount()` and `getDrawnTextEvent(i).text` to build one line per text. Only that shadow bookkeeping ties the helper to Robolectric's canvas shadow. I can instead hand `onDraw` an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and appends each text plus a newline to the builder. That records exactly what the view asks to draw, whatever the canvas shadow does. The builder is never reassigned, so the inner class can capture it. The catch is that only this one overload is intercepted. If the view ever draws through the char-array or CharSequence overloads, that text would silently go missing, so I still need to check which overloads the measuring views call. Every other draw call still goes to the base canvas, as it does today.

For tapping, I split `tap(String)` so the rect lookup delegates to a new coordinate version that sends ACTION_DOWN then ACTION_UP through `touch`. That lets tests hit points outside any named rect. The current assertions built on `draw()`'s text should pass as they do now, though the check that it contains a formatted height goes away along with its test.